The quiz and game screens each hard-code their own timing numbers. One is the 350 ms pause after a wrong answer before the next question. Another is the 700 ms window that swallows repeated taps. The premium-button tap guard and the review-prompt score threshold are hard-coded too. Tuning any of these means hunting through many fragments and risking drift. These values should be defined once and shared so they stay consistent.

In this child fragment, the wrong-answer animation's onAnimationEnd calls Utils.delay(350, this) before afterDelay advances. The blockMultipleClick guard compares SystemClock.elapsedRealtime() minus mLastClickTime against 700L. QuizTypeOne/Two child fragments and FreakingGameTwoLetterChildFragment repeat those literals. The parent screens repeat 700 for btnGoPremium and 14 for the rate-dialog score. I'll reference shared names in the utils package: DELAY_WHEN_WRONG_ANSWER, DELAY_CLICK_QUIZ, DELAY_CLICK_BUTTON_PURCHASE and LIMIT_SHOW_RATE_DIALOG. The quiz click guard and the purchase guard get separate names even though both are 700 today. They serve different purposes and may diverge later.

The constants must keep the current values so behaviour is unchanged. The comparison stays strict less-than. The delay constant must be a type that Utils.delay accepts, and the click constant must compare cleanly with the Long difference. QuizTypeOneChildFragment compares against a plain Int 700, so I should check that its expression still compiles. The comments mentioning 350 and 700 ms stay accurate only while the values match. A test should pin down that a tap exactly at the window boundary is accepted and one just inside it is ignored. It should also check that the wrong-answer path still waits the same time before advancing.